The settings screen tells SettingActivity which gesture action the validation dialog is for using the bare numbers 1 (the gesture on/off switch) and 2 (changing the gesture). The values are opaque and easy to get wrong. Each case should be a named value that states its intent.

Right now the click handler sets the static SettingActivity.type to 1 for change_gesture_switcher_orig_id and to 2 for setting_change_getsure_id, right after showValidateDialog(). Only a comment says what each number means. The code that reads type afterwards, probably in the dialog's validation callback or in SettingActivity, has to agree on those same literals. A mistyped number would compile without complaint and send the user down the wrong path. I want named constants on SettingActivity, GERSTURE_OPEN and GERSTURE_MODIFY, that keep the values 1 and 2. Then any other readers keep working.

Putting the constants on SettingActivity makes sense because that class owns the type field. An enum would be cleaner, but it means changing the field's type and every place that reads it. That is a bigger change than this needs. The misspelling "GERSTURE" is awkward, but it is the name I plan to use, so it must be the same everywhere. I still need to find every other place that assigns or compares type and replace the literals there. The switch case should keep behaving the same: it still toggles mToggleButton from GESTURE_STATE and logs the same UMeng event. A test should check that clicking each row sets type to the matching constant.